The recognition settings code still reads the answer-sheet and questionnaire file names, the exam-id placeholder, the stored decider choice, the calibration selection and the calibration-data lookup from the old settings and recognition-options holders. Those members are being consolidated elsewhere across the project, and this group of recognition parameters has to follow. Without that, it keeps depending on holders that are going away and will stop compiling. Saved values and behaviour must not change. Default file names and patterns, the decider chosen from the stored setting, and the fallback to the adaptive decider must all stay as they are today.

Today RecoParams builds its text settings for the answer-sheet file name, the questionnaire file name and the various file patterns. Their defaults come from AppSettings.ANSWER_SHEET_FILENAME, AppSettings.QUESTIONNAIRE_FILENAME and AppSettings.EXAM_ID_KEY. The forms pattern appends the formatted participantAlias and participantName placeholders to EXAM_ID_KEY. When picking a state decider, the code reads RecognitionOptions.recoStateDecider from the database and passes it to AvailableDeciders.valueOf. An unknown name ends up in the IllegalArgumentException catch. If no decider results, it takes RecognitionOptions.calibrationSelection and builds a calibration decider. That decider calls RecognitionOptions.findCalibrationData on the calibration-stage files and falls back to the adaptive decider when nothing is found.

The need comes from a wider consolidation. In the sibling files, other AppSettings members move to KlausApplication: getExamState, getExamPhase, shouldStartInExamDir, isExamOptionK and unlockPerspectiveWithMessage. The RecognitionOptions members move to ScanResolution: recoStateDecider, calibrationSelection, createRecoStateDecider and createNeedsCorrectionDecider. RecoParams uses members of the same holders, so it has to point at KlausApplication for the filename and key constants and at ScanResolution for the decider setting, the calibration selection and findCalibrationData. Probably the old holders lose these members, and that would break this class.

I could leave forwarding members on AppSettings and RecognitionOptions and not touch RecoParams. The rest of the project is switching callers directly, though, so that would leave two homes for the same values. I would rather retarget the references so nothing here depends on the old holders. Nothing else in RecoParams changes. The setting keys stay the same: "answersheetFilename", "questsheetFilename", the answersheetFilepattern variants, and the short dotted keys the comment warns about. The control flow of the decider selection and the adaptive fallback stays the same too.

The main risk is a silent change in a default value. Before switching, I need to confirm that KlausApplication.EXAM_ID_KEY, ANSWER_SHEET_FILENAME and QUESTIONNAIRE_FILENAME hold exactly the strings AppSettings held. The same goes for ScanResolution.recoStateDecider and calibrationSelection: their keys and types must match the RecognitionOptions versions, so values users have already saved are still found. A mismatched key would drop people onto the calibration or adaptive path without any error. These are static fields, so loading RecoParams now loads KlausApplication during class initialisation. If that class does work in its static initialiser, that needs a look for ordering problems.

The other call sites move together: RecoTypePanel, DeleteExamAction, PreferencesDialog, ParticipantsView and UploadClickListener. There are further references across the project that I still need to search for. Any remaining use of AppSettings or RecognitionOptions for these members should be found before the old members go. The compiler will flag them if the members are removed, but not if forwarding stubs linger.

A test should pin down three things. First, the default values of answersheetFilename, questsheetFilename and each answersheetFilepattern setting equal their previous strings, including the concatenated forms pattern. Second, a stored decider name that matches an AvailableDeciders constant selects that decider, while an unknown name leads to the calibration path. Third, a calibration selection with no matching calibration data returns the adaptive decider. Running those against a database with values saved before the move would confirm the retargeted settings still read the same keys.